The content-entry tests have their own copy of the finger-drag gesture. It builds a down event, a run of move events and an up event, and sends them through the activity's window. The shared screen helpers already have a near-identical gesture for pulling a list down. The two copies can drift apart. The test copy also needs an Activity passed in only to find the window. I want one drag gesture in the shared test helpers that both pulling down and dragging up use. Then the tests scroll the way a real touch screen reports it, with the gesture defined in one place.

Right now dragUp in ContentEntriesTest takes the activity and a view. It reads the view's location in the window and starts 10 px above the view's bottom edge at its horizontal centre. It sends ACTION_DOWN to the activity's decor view, then 20 ACTION_MOVE events 16 ms apart, each higher by a step of a twenty-fifth of the view's height, then ACTION_UP at the last position. Screens.pullDown does the same thing, starting 10 px below the top and moving 30 px down per step. It takes the root view from the view itself, so it has no need for an activity. The two differ in where they start, in the step size and direction, and in how they find the window.

So I will turn the body of pullDown into a general Screens.drag(view, fromY, step). It keeps the 20 moves and the final let-go. pullDown becomes drag(view, 10, 30), and its behaviour stays as it is. dragUp then calls drag(view, view.getHeight() - 10, -view.getHeight() / 25f) and keeps its one-second idle of the main looper. I could instead give the test file a dragDown twin and leave Screens alone, but that keeps two copies of the event loop. Adding a direction flag would be less clear than a signed step. With the activity parameter gone, both call sites, on the detail page's nestedScrollView and the report's scrollView, pass only the view. The SystemClock and MotionEvent imports in the test become unused.

One difference to check is that events now go to view.getRootView() and not to activity.getWindow().getDecorView(). For a view attached to the activity's window, these are probably the same decor view. The existing tests should still pass unchanged. Comment paging should still ask for pages 1 and 2, and the report drag should still bring tvAuthorName into reach so a tap opens AuthorInformationActivity. Pull-to-refresh tests that use pullDown should still pass.